Several activities identify API calls by bare integers such as 203, 205 and 218. These same integers are used when sending a request and when matching the response type. The numbers mean nothing when read, and they can silently drift apart between sender and handler. Each request type should be referenced by a readable, shared name.

In VideoSearchActivity the search request passes the literal 203 to ApiRequest. Then getApiResponse matches `203 ->` and casts the response to SpiritualVideoListResponse. Nothing ties the two numbers together except that they happen to be typed the same. ViewAllVideoListActivity uses the same 203 for the same video-list call, and other screens use 205, 209, 215, 218, 221, 224 and 155 in the same way. A typo on either side would send a response down the wrong branch, or drop it.

I'll reference named constants from WebConstant in the restapi package, using GET_VIDEO_LIST here. Both the request and the `when` branch will use that one name. I'm not scattering per-class companion constants, because the codes are probably meant to be unique across the app. A central definition also makes it easier to spot a clash. The constant must keep the value 203 so behaviour doesn't change. Any other screen still using the bare literal 203 probably needs the same update. A check could confirm that the search activity still handles a video-list response dispatched under the same type as before.